The fields on FileTarget have names that are too generic. `size`, `scope` and `version` read as if they describe the remote file itself. In fact two of them only key the local cache, and `size` carries no unit. That ambiguity makes cache-keying code easy to misread and misuse. The wanted outcome is for the names to say what they mean: a size in bytes, and a cache scope and cache version. Every caller should build and copy targets with those clearer names.

Right now ClientMediaRepository builds FileTarget values in three places: for a machine path, for a relay-local path, and for the media fallback. It then derives `scopedBase` by copying in `scope` as the account id joined with the server. During a read it copies again to set `version` to the version plus `current.stamp`, so that a changed remote file gets its own cache entry. The problem is that `scope` and `version` look like properties of the file, when they exist only to partition and invalidate the cache. `size` also doesn't say it is in bytes, even though `attachment.sizeBytes` feeds it. I'm renaming the properties to `sizeBytes`, `cacheScope` and `cacheVersion` rather than adding comments, because the named-argument and `copy` call sites are exactly where the confusion shows up.

This is a data class property rename, so every named use breaks at compile time. That's useful: in this file it catches the relay-local constructor call and the two `copy` calls. Positional calls such as the machine and media ones stay valid as long as the parameter order doesn't change. The FileTarget declaration and any transports, stores or tests that read these fields probably need the same rename, and I still need to check them. Behaviour should not change. A test should pin that the scoped and versioned copies still produce distinct cache keys per account, and per remote stamp.